In the Favoritos tab, choosing "save as ringtone" on a favorite that comes from the remote database does not work. The save path only handles audios bundled with the app. A remote audio has no bundled resource, so nothing correct reaches the ringtone slot. Users who favourite a remote sound expect to set it as their ringtone, just as they can with bundled ones. The remote favourite should be saved with its real stored audio and registered as the system ringtone. The user should see the usual success message, and the Favoritos test should cover this case.

Today `salvarToque(type, nome)` in `FavoritosFragment` always resolves `nome` as a raw resource with `getIdentifier` and copies `openRawResource` into a new `.mp3` file under the target directory. For a favourite that lives only in the remote database there is no such resource. The copy probably fails and lands in the surrounding `catch (Exception e)`, so no valid file is written. The method receives only the name, not which row was tapped, so it cannot tell a remote audio from a bundled one.

I'll have each of the three option cases pass `position` into `salvarToque`. Inside, `filteredModelList.get(position).getNumeroImagem() == 0` marks a remote audio. In that case I fetch the object at `getPathAudioBD()` from Firebase Storage straight into `k`. Other entries keep the existing raw-resource copy. I use `filteredModelList` rather than a name lookup because the dialog's position already indexes the filtered list, and names may not be unique.

The existing Favoritos test covers the Favoritos branch of jobs 3, 4, 8, 9 and 10, but not a remote favourite saved as ringtone. I'll extend it rather than add a separate test, since the setup already favourites "Zoeira", which is remote. Option 2 on that row is the ringtone case. The test should check several things:
- The `action_save_as_toque_sucess` toast appears.
- `Settings.System.RINGTONE` now holds a `content://media/` URI.
- The file named in the first insert statement's `MediaStore.MediaColumns.DATA` has the same bytes as `stubs/sample/storage/dalmetix-sample/audios/zoeira.wav`.

That byte comparison shows the remote content, not an empty file, was written. It depends on the storage stub completing `getFile` before the insert runs, which I still need to confirm. It also assumes this save is the first insert in the test. The method now needs `throws Exception` because of `Files.readAllBytes`.